When the ad SDK fails to start, it can never recover in that process. Every later call to AdManager.init() does nothing, so ads stay unavailable until the app restarts. The failure log also records only "fail", with nothing that explains why the start failed. A failed start should allow a later init() call to try again, and the log should record the reason.

At present, init() sets initStarted before it calls TTAdSdk.init and TTAdSdk.start, and nothing ever clears it. The fail callback only logs the word "fail" and leaves initSucceeded false. So after one failure, initStarted stays true and every later init() returns at the guard. The fix is to set initStarted back to false in fail(). The guard then still blocks repeat calls while a start is running or after it has succeeded, but a later call after a failure starts again. I'm not adding retries or backoff inside AdManager. Callers already call init(), and SdkInitializer.init() just forwards to it, so the retry only needs to become possible. Whether some caller actually calls again after a failure still needs a look.

I'll also pass the code i and message s to LogUtils.a, so we can see why the start failed. A retry runs TTAdSdk.init again before start. Whether calling init twice is acceptable to the SDK needs checking. The comments in init() and the SdkInitializer doc need updating to say that later calls do nothing unless the start failed. initStarted may be cleared from the SDK's callback thread while init() runs on another thread; I'll check whether the field is volatile. A test should check three things: a failure clears the guard, a second init() then starts the SDK again, and calls after a success still do nothing.